The live-stream code fetches its log messages, property names and other text through a small helper in the live stream package whose class name ends in "$1" and whose single method is called subSequence. Both names mislead. "$1" reads like a compiler-generated anonymous inner class of LivePlayer and may collide with one. subSequence suggests CharSequence slicing, when the method just returns a string for a key. Readers and tools trip over this. I want the helper given a plain, descriptive class and method name, with every caller updated and no change in behaviour.

Today the helper is a public top-level class whose name ends in "$1". It has one static method, subSequence(String text, int key), which returns text unchanged and ignores the key. Its own comment says as much: no decoder is written, and the text comes back as given. Every call site in this debug-packet session class passes an empty string plus an integer. That covers the info, warn and error log lines, the variable names put into the vars map before expanding the home directory and folder paths, the SimpleDateFormat pattern for the folder date, and the filename pieces in getCodecConfigAudioFilename. LivePlayer uses it the same way for the keep-alive seek message and its property lookups.

The trouble is the name, not the behaviour. javac names an anonymous inner class of LivePlayer "LivePlayer$1". A hand-written top-level class with that exact name in the same package can therefore clash with a generated class file, depending on what LivePlayer contains. Even where nothing clashes, stack traces, IDE navigation and grep results make the helper look like part of LivePlayer's internals. The method name subSequence adds to the confusion, since readers expect CharSequence.subSequence(int, int) semantics, and this method takes a string and a key.

I'll rename the class to LivePlayerStrings and the method to decode. Those names say what the thing is: a string accessor keyed by an integer. I'm not inlining the string values at each call site. Every caller passes an empty text, so there is nothing meaningful to inline. Doing that would also mean rewriting dozens of log and property calls one by one, with a real risk of changing behaviour. I'm also not nesting the helper inside LivePlayer, because that would keep the "$" form in the binary name. A pure rename keeps the signature shape (String, int) returning String, and leaves the keys and arguments exactly as they are. The change is then mechanical and easy to review.

For edge cases, the keys include negative numbers such as -59, -12, -83 and -58. LivePlayer also passes constant expressions like 59 * 51 and 14 - -11. Because the method ignores the key, none of these change results, and I keep them verbatim rather than simplifying them. The LivePacketSorterFactory$1 import in this file has the same naming pattern, but it is a separate class. I leave it alone here and can look at it separately. Concatenations such as the streamKey build and the format call in getCodecConfigAudioFilename keep the same structure and arguments.

Beyond this file, the class file itself has to move to the new name, and LivePlayer's call sites need updating. I still need to search the whole project for any other reference to LivePlayer$1 or its subSequence method, including reflection or string-based lookups. A missed one would show up only as a compile error or, worse, a runtime ClassNotFoundException.

For testing, a unit test should pin down that decode returns its text argument unchanged for several keys, including negative and zero, and for the empty string. A build that compiles cleanly with no remaining reference to the old class name covers the rest. It would also help to check that LivePlayer can then gain or keep anonymous inner classes without a class-name conflict.